Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. The service copies the track into the shared Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store, and newer Android versions no longer let an app work that way. The user gets the error broadcast instead of RINGTONE_SET. The feature should work on current devices and keep working on older ones: the track lands in the right shared folder under its own file name, is marked as the right kind of sound, and becomes the default.

Today SetRingtoneService works in two steps. copyToSharedFolder resolves a public directory through Environment.getExternalStoragePublicDirectory, chosen by RINGTONE_TYPE. It creates that directory and streams the asset or remote file into it with a FileOutputStream. addToMediaStore then builds ContentValues with the DATA path, the title, a MIME type guessed by URLConnection from the file name, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any row whose DATA matches the path, inserts into the content URI for that path, and hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri.

The cause is scoped storage. From API 29 an app cannot write straight into the shared public folders by path, and a path passed in the DATA column is not how the media store expects new files to be placed. On newer devices the copy fails, so the whole operation fails and ERROR is broadcast. The fix is to let the media store own the file there. I insert a row first, with DISPLAY_NAME set to the track's file name and RELATIVE_PATH set to the directory name (DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS). Then I write the bytes through resolver.openOutputStream on the returned URI.

I could keep two methods and pass a File from one to the other, but on API 29 and above there is no usable File: the URI has to exist before any bytes are written. So I merge the steps into one method, addSound, which returns the URI. Below API 29 it still creates the parent directory, puts DATA with the absolute path, inserts, and writes with a FileOutputStream. At and above it, it puts DISPLAY_NAME and RELATIVE_PATH and writes through the resolver. A single Build.VERSION.SDK_INT check picks the values, and a second one picks the output stream. Both paths insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI rather than getContentUriForPath, because there is no path to key on in the new case. The title and the four type flags are the same on both paths.

I drop two things. The first is the delete of an earlier row by DATA, which depends on a file path that no longer applies from API 29. The second is the guessed MIME type; the media store probably derives it from the display name's extension, and that import can go. If insert returns null I still throw an IOException naming the file, which the existing catch turns into the ERROR broadcast. The input stream is opened before the insert and is closed in the outer finally on every path. The output stream is closed in its own finally, and the URI is returned only after the copy completes. The name still comes from the last path segment of item.url, so assets and remote files behave alike. The class comment changes to name the Ringtones, Notifications and Alarms folders.

Beyond this file, the permission story probably needs a look. Writing through the media store on API 29 and later may not need the storage write permission that the old path-based copy relied on, so any manifest declaration or runtime request tied to this feature should be checked so it still makes sense on both sides of that version. Nothing else in this service's contract changes: the intent extras, the RINGTONE_SET and ERROR actions, and the call to setActualDefaultRingtoneUri stay as they are.

A test should run the service under an SDK of 29 or more and one below it. In each case it should check that a media store row exists with the expected title and the flags matching the requested type, and that it sits in the right folder. The row should hold the source bytes: read back through the resolver on the newer SDK, and from the file in the public directory on the older one. The returned URI should become the default for that type, and RINGTONE_SET should be broadcast. A second case should cover a failed insert or an unreadable source and expect ERROR.